Loading help-centre sections still goes through the old repository entry point and the old logger member, while the rest of the help-centre screens have moved to the help-centre repository. Sections should load through that same source, so every screen shares one data path.

Right now loadSections expands the list, calls viewModel.repository.loadSections() inside runCatching, and on success pushes the result into uiState through StateUpdater(4, it). On failure it logs through Logger3.log.d and collapses the list. The articles loader is moving to cast viewModel.repository.target to HelpCenterRepository and calling its fetch methods, so sections should do the same and use fetchSections(). The alternative would be to keep a loadSections wrapper on the view model's repository. That would leave two paths to the same data, so I am not doing it. The logger member also changes from log to logger, which probably follows a rename in Logger3.

One edge case is the cast. If target is not a HelpCenterRepository, the resulting ClassCastException is caught by runCatching, so the list collapses instead of crashing. I need the StateUpdater import from achievements and the HelpCenterRepository import. I should check whether SectionsListUpdater needs an import, and confirm that what fetchSections returns fits StateUpdater(4, …). A test should pin down two things: success delivers the fetched sections to uiState, and a failing fetch leaves the list collapsed.